Callers of setPublicUrl can wait forever. If the request fails at the transport level or the server returns a non-2xx status, the failure is only logged and the callback never hears about it. A review-failure response whose body is not a whole number throws instead of reporting. Every failure should reach the callback as an error so that callers can recover.

Right now onFailure only writes a log line, and the trailing non-2xx path does the same, so uploadCallback is never called in either case. The review-failure branch calls Integer.parseInt(response.body()) directly. A null or non-numeric body therefore throws NumberFormatException inside the Retrofit callback instead of reaching onError, which probably crashes or gets swallowed. Any caller waiting on the callback, for example to hide a progress state, is left hanging.

I'll keep the existing onError(int, String) contract and not invent a new callback method. In onFailure I report -1 with throwable.getMessage(), which may itself be null. For a non-2xx response I pass response.code() with a null message. I wrap the parse in a try/catch that falls back to -1, since -1 is already my "no usable code" value, and I update the javadoc to match. Callers of onError probably assumed only server-parsed codes, so they need a look to make sure -1 and HTTP status codes are handled sensibly. Tests should check four cases: a transport failure gives onError(-1, message), a non-numeric or null review body gives -1, a numeric body passes its value through, and a non-2xx status gives that status code.